Several names in the codebase carry a stray "2" suffix: the contract view interfaces (View2), the loading callback (showLoading2), presenter teardown (unsubscribe2), and the preference getter (getString2). The inconsistency is confusing, and they should go back to their plain names across every caller.

MineFragment implements MineContract.View2 and reads the saved login JSON with PreferenceUtils.getString2("KEY_LOGIN_INFO", ""). The same suffixed names show up in other screens and presenters. ApplyRevokeTermActivity implements ApplyRevokeContract.View2 and overrides showLoading2. CashOutPresenter and several password presenters call view.showLoading2(), override unsubscribe2(), and read KEY_RAND_10 and KEY_RSA through getString2. The fix is to rename consistently to View, showLoading, unsubscribe and getString, and to keep each call's key and default value exactly as it is. Renaming only the declarations would break compilation, and keeping thin aliases would leave two names for one thing.

Inside MineFragment the only edits are the implemented interface and the getString call. The empty-string and null-parse handling in loadLoginInfo stays untouched. Any other implementers of these contracts and any remaining getString2 callers probably need the same rename, so I still need to check them. The main check is a clean build. Beyond that, behaviour for login info and stored key reads should be unchanged.